The background music misbehaves around the game's lifecycle. After the clock runs out and the time-out panel is showing, sending the app to the background leaves the music playing, and nothing brings it back consistently on return. Quitting the game also never frees the music player. In addition, when the app runs as built for Android 7 or later, the time-out path crashes when it reads or saves the high score. The music should stop whenever the game leaves the foreground, resume when it returns (if music is enabled), and be freed when the game closes. The time-out panel should work on newer Android versions.

Today GameActivity.onPause only calls gamePause, and onResume only calls gameView.run when isPause is false. Once the round has timed out, the panel is already up, and gamePause leaves the music alone in that state. So musicBg keeps playing while the activity is in the background. Nothing in the activity ever releases musicBg either: there is no onDestroy, so every GameActivity that finishes leaks a MediaPlayer. Separately, getHighScore and savePreferences open the prefs with MODE_WORLD_READABLE, which Android throws on for apps targeting N or later. The time-out flow reaches getHighScore, so it would crash under a modern target.

I don't want to change gamePause itself, because its logic around the panel is tied to the pause button. Instead I'll make onPause pause musicBg directly whenever it is playing. That check also covers the ordinary case where gamePause already stopped it. In onResume, on the branch where isPause is false, I'll start musicBg after gameView.run, but only when StartActivity.isMusic is set, so a player who turned music off doesn't get it back. A new onDestroy releases musicBg before calling super. Both preference calls switch to MODE_PRIVATE. The test already reads the prefs with mode 0, which is the same thing.

Edge cases: the pause panel path (isPause true) must keep the music silent on resume, and that is unchanged because the start sits inside the same guard. Release in onDestroy must happen even when the player quits from the menu. It probably needs a check that no other code touches musicBg after destroy.

For tests, RoundTest needs the ActivityController, not just the activity, so I'll keep it in a field and build it with buildActivity().setup(). In theClockRunsOutToTheTimeOutPanel I set the application's targetSdkVersion to N so the world-readable mode would fail, run to time out, then assert that the music is playing, that it stops after round.pause(), and that it plays again after round.resume(). In the quit test I grab musicBg before quitting, drive pause, stop and destroy, and assert that the ShadowMediaPlayer state is END.